The view-binding class for the barrage view, like the other binding classes in the app, calls Butter Knife helpers through unclear names such as `b_2.a`, `b_2.b` and an `a_2` listener with an `a` method. Nobody can tell what these do. They probably do not line up with the Butter Knife library's own API either. I want the binding to use the library's documented helpers and click listener. The fields must still resolve from the same view ids with the same error descriptions, and both avatar clicks must still reach `onFrontHeadClick` and `onTailHeadClick`.

Right now `BarrageView_ViewBinding` looks up four text views with a four-argument `b_2.a(source, id, description, TextView.class)`. The two avatar images work differently. Each is fetched once with a three-argument `b_2.a(source, id, description)`, then narrowed to `ImageView` with `b_2.b(view, id, description, ImageView.class)`. That same view is stored in `headIcon1ClickView` or `headIcon2ClickView` and given an anonymous `a_2` whose `a(View)` calls the target's click method. From the way they are used, the four-argument lookup acts as Butter Knife's required-view-as-type lookup, the three-argument one as the plain required-view lookup, `b` as the cast helper, and `a_2` as the debouncing click listener with its click hook. The names themselves say none of this, and I don't trust that they resolve against the Butter Knife version the project uses.

The fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, the cast becomes `castView`, and the overridden click method becomes `doClick`. I considered adding a local adapter that keeps the short names and forwards to the library. I rejected it because it keeps the obscurity and adds a layer every binding class would depend on. The sibling bindings in the gift, IM and community modules are getting the same mapping, so this class should match them exactly.

The overloads are the main thing to get right. `b_2.a` means two different operations depending on whether a class argument is present, so each call has to be mapped by its arity, not by name. The shared-view pattern stays the same: one lookup serves both the field and the listener, and that view is still what gets held for unbind. I keep every view id and every description string, including the combined "field ... and method ..." text, so missing-view errors read exactly as before. The `unbind()` method of this class probably nulls fields and clears listeners on the held views. I still need to check that it refers to nothing from the `butterknife.a` package. Other modules' bindings and any remaining imports of the old package also need a look.

A test should bind against a layout that has every id and check that all six fields are filled with the right types. It should then confirm that clicking `barrage_from_iv` and `barrage_to_iv` calls `onFrontHeadClick` and `onTailHeadClick` respectively. Binding against a layout that lacks one of the ids should fail with a message naming that field.